In JinSuoXiangJieActivity, and likewise in ZiBaiFeiXingActivity, the grid view and result text view are held in static fields. That keeps views, and so the Activity, reachable after it is destroyed. These views should belong to the activity instance. Existing grid and text behaviour must stay the same.

Right now gridviewjinsuo and tv_jg1 are static, as are gridviewzibai and tv_jg1 in ZiBaiFeiXingActivity. Each onCreate reassigns them, and the comment above the fields treats that as fine. But a static View holds its Context, so the last Activity that was created stays alive after rotation or finish. Two instances would also share the same view references. The fix is to make these view fields instance fields. That should be transparent as long as every access goes through the instance, which I still need to check. Any static helper or static inner class that touches them would stop compiling and would need an instance passed in.

I am leaving menuList static for now. It is plain data, not a View, and it is rebuilt before the grid is bound, so cells are not appended twice. I am updating the comment to say only menuList is static. A leak check after rotating and finishing the activity should show no retained instance. The grid and result text should still render as before.